The message center only lists system messages. Users can't see who has followed them or read official announcements. Tapping a person goes nowhere because there is no profile page. Add a fans list and an official-notice list, each fetched page by page. Add a user home page reachable by user id.

The main module's HTTP helper currently wraps only Message.getSystemList, which is paged with "p" and tagged with its own method name so it can be cancelled. The new screens need the same kind of plumbing. The fans list needs Message.getFansList, the official notices need Message.getOfficialList, and the profile page needs User.getUserHome, keyed by "touid". I'm adding three small static wrappers that follow the existing pattern: one request name, a tag equal to the method name, and the callback. I'm not building a generic list fetcher, because each screen cancels by its own tag. UserHomeActivity cancels "getUserHome" in onDestroy, so that tag string has to match exactly. The spelling "Offcial" is used for the method, its cancel tag, and ImMsgOffcialBean, so that name has to stay the same everywhere it appears.

Following a fan goes through the common module. setAttention posts a FollowEvent, and ImMsgFansAdapter.updateItem refreshes the matching row. The screens that host these lists probably still need wiring. Tests should check that each wrapper sends the right endpoint, tag and parameter name, "p" for the lists and "touid" for the profile. They should also check that a non-zero code shows the server message.